The webview action models, ActionEventData among them, are marked with `common.ModelClass` and `common.FieldName` instead of the annotations our JSON library reads. Action payloads should deserialize through Moshi's generated adapters, so that the "value" and "action" keys map onto the Kotlin properties.

ActionEventData carries `@ModelClass(generateAdapter = true)` on the class and `@FieldName(name = ...)` on its two properties, `value` (an `Any?`) and `action` (a `String` defaulting to ""). Moshi's codegen only recognises its own `JsonClass` and `Json`. So it probably either generates no adapter for this class, or falls back to property names without the explicit key mapping. The fix is to swap the imports and annotations one-for-one to `com.squareup.moshi.JsonClass(generateAdapter = true)` and `com.squareup.moshi.Json(name = ...)`. That keeps the same wire names and leaves the custom accessors and companion state alone. I prefer this to keeping the `common` annotations and adapting them, because a direct swap keeps one annotation vocabulary.

ActionAlert and ActionNavigate need the same swap. The build setup for Moshi codegen still needs a look. Both properties are body `var`s with initial values rather than constructor parameters, so a missing key should leave the default. Because `value` is `Any?`, Moshi will hand back maps, lists, doubles, strings, booleans or null. A test should parse a payload carrying both keys, and one carrying only "action", and check that `action` and `value` come back as expected.